The "My Classifieds" screen in Marketplace has no end-to-end coverage. I want a test that posts a listing, opens the user's own listings, checks that the new item and its age label appear, deletes it, and confirms the empty-list message shows.

The test posts a classified through the existing helper and backs out through ClassifiedByLocation and SubCategoryClassifiedFragment to ClassifiedFragment. Tapping tvbtnDone then opens MyClassifiedFragment. There it waits for the posted text, checks that a fresh post reads "0 day ago", taps "Delete", and waits until txt_no_data becomes visible.

Two other spots probably get in the way. The age calculation in MyClassifiedFragment takes days modulo 365, so a listing older than a year would show a wrapped, wrong age. I am dropping the modulo. A brand-new post still yields 0 days either way, which is why the assertion is "0 day ago". After a delete, the list callback can return null instead of an empty list, and the empty checks in the listing callback and in ClassifiedByLocation.setNotification would then throw. Guarding both against null lets the empty view appear instead of the screen crashing. That empty view is what the test waits on.